The resource test for the Fluid themes only checks resources it finds by scanning the knight R class for names that look right. That covers layouts starting with "f_" plus header_icon_and_divider, and styles with TextAppearance_Fluid, Template_Fluid or Widget_Fluid prefixes. The list of theme attributes is written out by hand. None of this is what FluidResources actually registers with the ViewFactory. A layout whose root is the wrong view class, an id bound to the wrong view type, or a theme attribute the factory reads but a theme forgets would all go unnoticed. The test should check exactly what gets registered.

Today registeredLayoutsInflate walks R.layout by reflection. It inflates every field whose name starts with "f_", plus header_icon_and_divider, under each of the three Fluid themes, and checks that the parent ends up with children. It also asserts the count is 75. registeredStylesResolveUnderEachTheme filters R.style by three name prefixes. themesSetTheFluidAttributes checks a fixed array of attributes. All three tests guess at what FluidResources registers rather than asking it. If a layout is added without the prefix, or the registry and the naming drift apart, the test silently checks the wrong set. It also never looks at the type strings the registry attaches, yet those are what ViewFactory relies on when it builds views.

What I want is to capture the registration itself. In a @Before, I call FluidResources.initialize with an anonymous ViewFactory subclass that overrides putLayout, putId, putStyle and addAttributes. The overrides record names, resource ids, types and the attribute array into maps instead of doing real work. This uses the production registration path, so the test follows it automatically. The other option the code suggests is to keep the reflection scan and tighten the filters, but that would still duplicate the registry's knowledge by hand. I pass a context themed with THEMES[0] for construction. Whether ViewFactory's constructor needs anything more from the context still needs a look.

To check types I need a mapping from the factory's type strings to view classes. I'll keep a small static map of View, TextView, ImageView, Space, Button, FrameLayout, ScrollView, and "Relative" for RelativeLayout. That last name is unclear but matches what I believe the factory uses. If a registered type is missing from the map, TYPES.get returns null and the test throws, which is loud enough. The layout test then inflates each registered layout into a FrameLayout with attachToRoot, so merge layouts still work. It takes the first child as the root and asserts it is an instance of the registered type. It then walks the tree recursively and asserts that every view whose id was registered via putId is an instance of that id's type. The failure message names the layout, the id entry name and the expected type. A merge layout with several children only gets its first child's type checked, though the id walk still covers that first child's subtree. inflate now returns ViewGroup, which also removes the cast in the controller-layouts test.

For styles I iterate the captured map and keep the unresolved-?attr check. The TextAppearance check now keys off the registered name's "TextAppearance" prefix rather than the R field name. I also pin the size at 301 so that a dropped registration shows up, just as 75 does for layouts.

For theme attributes, the array handed to addAttributes is exactly what the factory will resolve. So I assert every theme has a value for each of those. I append the three glorialist attributes f_text_color, f_button_text_color and f_ordinal_text_color, which are read elsewhere. The luminance and karaoke-state checks need colorBackground and f_text_color at known indexes, so after recycling I obtain a second small TypedArray for those two. This keeps the existing contrast assertions unchanged.

No other file needs to change. The tests should pin down the registered counts, root and id view types under all three themes, style resolution, and full theme coverage of the factory's attributes.